The package holding ActionEmitter, ConversionOfferRepository and ConversionOfferRepositoryImpl is being renamed from app.daldelio to app.findingdriver. That name says what the code is for. The dependency-injection wiring in app.di8 still points at the old package and has to follow, or the module won't compile.

This DI file in app.di8 imports ActionEmitter, ConversionOfferRepository and ConversionOfferRepositoryImpl from app.daldelio. The meaning of that package name is unclear. The classes are moving to app.findingdriver, which fits their role in the driver-search flow next to the conversion-offer use cases. Once they move, these imports won't resolve.

The fix is only to update the three import paths. The bindings and provider code that use these types stay as they are, because the class names themselves don't change. I could keep a typealias in the old package, but that would leave two names for the same thing. It's cleaner to move every caller at once. Other files that import from app.daldelio probably need the same edit, so I still need to search the project for any leftovers. Nothing changes at runtime. A successful build, plus the existing DI graph or injection tests resolving ConversionOfferRepository and ActionEmitter, is enough to confirm the move.